ArtistAction still works with the older A4 record types (EntryRecord, A4.BlobRecord). The artist data it rebuilds should now use the database album entity and the shared app records type, matching the surrounding media code. Otherwise its types no longer agree and the build breaks.

In variant 1, ArtistAction copies the artist info's blobs through ListFactory.copyList. It keeps the entry and artists as they are and dispatches an ArtistUpdate that wraps a new ArtistData with index 0. The local for the entry is typed as A4.EntryRecord, and the imports pull EntryRecord and BlobRecord from A4. Other code is moving onto AlbumEntity from the muzza db entities package and onto app.records. MediaItemLambda, for example, now takes ArtistData and imports AlbumEntity and ArtistEntity. So the entry field on $artistInfo is probably an AlbumEntity now, and the old local type no longer compiles.

The smallest consistent fix is to change the imports and the entry local's type. A cast or a conversion step would keep two models alive side by side. The dispatch logic, the null check on artists and the copied blobs stay as they are. I still need to check that ArtistData's constructor accepts an AlbumEntity. A test should confirm that variant 1 dispatches an ArtistData with the same entry and artists, a copied blobs list, and index 0.